After a product's details screen or editor closes, the toolbar title goes missing or stays wrong. The details screen hides the title, and an editor installs its own toolbar. The product list and every other drawer section should show their own title again.

The activity fix goes into OnePaneActivity.showFragment. It re-runs initToolbar and turns the title back on before each fragment is shown. Because of that, the title should come back whenever a new screen shows. Right now this paid-features test presses back twice without letting the main looper run. It then goes straight to the add button, so nothing checks what the toolbar says on the way back. I want the bought path of feature 5009 to cover this. The editor is reached through the paid flow here, and it sets its own toolbar, so this is where the regression would surface.

I'll idle the main looper after each of the two back presses from the editor so that each pop is handled as its own event. Then I'll assert the title reads "Products", using the shared title helper in ProductDetailsJobTest instead of copying the toolbar lookup. After the add form opens, I'll press back and switch to the orders item through the drawer menu. Then I'll assert "Orders". That proves that a top-level section reached after an editor gets its own title, not a stale or hidden one.